The agreement screen's view binding and config parsing are hard to read. Every findViewById result is cast by hand even though the target fields already carry the type. Inside the parse callback, the list of config entries is just called "t", and the parsed map of agreement URLs is called "jsonObject1". Neither name says what it holds. I want this code tidied to match the cleanup going on in the sibling fragments, with no change at all to behaviour: the same views bound, the same URL and title picked for each agreement type, and the same error path when keys are missing.

Today bindView in AgreementFragment casts each findViewById call explicitly: NormalToolBar, ProgressBar, TextView, and XWebView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are noise. The other fragments being cleaned up at the same time, the settlement screens among them, drop the same kind of cast. Doing it here keeps the style consistent. The fields are already typed, so inference gives exactly the same classes and the behaviour is identical.

The second issue is naming inside the onSuccess callback. The parameter "t" is the parsed list of JsonObject config entries, and only its first element is read. "jsonObject1" is the object built by Gson from that entry's "value" string, and it maps keys like "shiyong", "yinsi", "qianyue", "tixian" and "chongzhi" to URLs. I'll rename them to configList and agreementUrls. I considered pulling the ternType branching out into a helper that returns a URL and title pair. But this pass is meant to be readability only, and restructuring the branching would widen the change for little gain. Renames keep the logic easy to compare with what it was.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. The callback still reads configList.get(0) without checking whether the list is empty. It still calls getAsString on "value". It still requires all five keys before choosing any URL. If any key is missing, title and url stay null and the error text shows. Gson returning null still skips the branch. The else branch still defaults to the recharge agreement for any ternType not matched earlier. None of this changes, and I am not fixing or adding anything around it here.

Nothing else in the class refers to these local names, so the renames are self-contained. The webview listener registration stays as it is. The only dependency on other code is that the generic findViewById is available, which the sibling fragments rely on in the same way.

There is no new logic to test, so a test should pin the existing mapping. For each ternType value (TERN_USER, TERN_PROVACY, TERN_HR, TERN_WITHDRAW_MONEY, and any other), given a config whose value holds all five keys, it should check that the matching URL and Chinese title are chosen. It should also check that a config missing one key leaves title and url null. Beyond that, a build check that the binding still compiles without casts is enough.